The Facebook manga list screen no longer compiles against the current shared common Android UI library, and neither does its sibling fragment of the same name. The view-model helper has moved packages. The base fragment's loading helpers have new names. The ads list adapter's provider parameter has been renamed. Both fragments need to build and behave as before, without changing what the screen does.

This fragment still imports obtainViewModel from com.common.android.extension.viewmodel. It calls showLoadingIndicator and hideLoadingIndicator from its loadingState observer, and it builds MangaAdsListAdapter with a moPubProvider argument. The shared library now exposes obtainViewModel under com.common.android.ui.extensions. The loading helpers on BaseFragment are now probably showLoading and hideLoading. The adapter's named parameter is now mMoPubProvider. The sibling FbMangaListFragment is moving the same way. It is switching its imports to the ui.extensions package and passing AdsManager.get() through mMoPubProvider. So I'm aligning this file with that and not adding compatibility aliases in the library.

The observer logic stays as it is. It still ignores null values and toggles loading on the boolean. The mediationProvider is still AdsManager.get(), and the listener assignment is unchanged. I still need to confirm the new obtainViewModel import resolves the same overload this file uses, and that BaseFragment really defines showLoading and hideLoading. The real check is a clean build. A quick manual run should also confirm the spinner appears while loading and clicking an item still opens FbChapterActivity.